The timeline screen can show header buttons configured per event, for example a "Live results" button. Nothing covers what happens when a user taps one. A tapped header button should open its configured link, such as the event's live results page, in the browser. This needs a test so the behaviour can't quietly break.

The timeline tests cover loading and failed fetches, but not the header buttons that `MainActivity` renders in `R.id.headerRecycler`. I want a test that seeds the fake `ApiServer` with a row in `header_buttons` for event 1. The row has the text "Live results", a URL, and colour fields. The test selects event 1 through `AppPreferences`, launches the activity, and finds the button. The header loads asynchronously, so a single idle pass probably isn't enough. I'll poll, up to 100 times with a 50 ms sleep and a main-looper idle each round, walking the header's children for an `R.id.button` whose text is "Live results". Matching on the text rather than the child position keeps the test stable if other header items appear. The row goes into a mutable `HashMap` because the server table will probably want to modify rows.

Clicking the button should start an activity. The test checks Robolectric's next started intent. It should be `ACTION_VIEW` with exactly the configured URL as its data string. That pins down both that the tap is wired and that the URL passes through unchanged. If the button never shows up, the test fails with a null dereference rather than a clear message, which is acceptable for now. The server is stopped in `finally` so later tests start clean.